The interface the app uses to load and answer membership invitations is called SuspendingClubApi. Its methods are fetchMenus and updateMenuStatus, and the identifier parameter is called menuId. None of these names say anything about invitations, so anyone reading the DI providers, the refresher or the responder is misled about what the dependency does. The names across the invitation code should describe invitations. Runtime behaviour and wiring order must not change.

NewsRepositoryProvider holds a Provider<SuspendingClubApi> in a field named suspendingClubApiProvider. In get(), it fetches the gateway, the InvitationStore and the OrganizationRepository, in that order, before calling Objects.requireNonNull(config). The gateway is then passed, probably as the first argument, into an InvitationResponderImpl. The gateway is really the invitation network client, and InvitationGatewayImpl already implements it. The naming is the only problem. I could add a new invitation-named interface and keep the old one as an alias, but that would leave two names for one thing. I'd rather rename the interface itself to InvitationGateway in app.membership.network. At the same time, fetchMenus becomes fetchInvitations and updateMenuStatus becomes respondToInvitation, with the parameter renamed to token, because the responder passes invitation.token.

In this provider I update the import, the field (now invitationGatewayProvider), the constructor parameter and the local variable's type. The fetch order and the null check on config stay exactly as they are. The rename has to reach every user, or the build fails. That means CachedGatewayProvider, the AppComponent field typed Provider<SuspendingClubApi>, InvitationGatewayImpl's overrides, InvitationResponderImpl, and InvitationsRefresherImpl, where menusResource is better called invitationsResource. The string "accept"/"decline" mapping in the gateway implementation stays untouched. Nothing changes at runtime, so a compile check is most of the proof. A test that responds through a fake gateway should confirm that the token and the accept flag arrive unchanged.